Event codes passed between senders and subscribers on the event bus are bare integers such as 258, 256, 259 and 153, repeated across files. A single mistyped or changed number silently breaks delivery. Each code should be defined once under a readable name, so that senders and receivers are sure to agree.

Right now HomeTeamsFragment's receiveStickyEvent checks event.getCode() == 258 against a literal. The only connection to FollowListFragment, which posts the sticky event with that same literal 258, is that the two numbers happen to match. The same pattern shows up in other places. ChatRoomActivity matches 256 against what ChatRoomSocketListener sends, MessageListFragment matches 259 and 153, and MethodModule sends 16, 32, 64, 48 and 80. The MethodModule comment even warns that each code must stay in step with its receiver. I want one shared holder of named codes in the helper package. Each sender and receiver should reference that holder. For this fragment, that means importing it and comparing against the follow-jumper constant.

Declaring local constants in each class would keep the duplication, so a single shared set is better. The numeric values should stay exactly as they are, so behaviour does not change. The remove-sticky-then-handle logic also stays as it is. A check should confirm that each constant equals its old number. Then the sticky follow event posted by FollowListFragment should still reach this fragment once, and only once.